The profile screen has a few small problems. When a profile is opened, the custom init preset spinner does not pick a preset whose value has leading or trailing spaces, even though that exact preset was chosen and saved. Picking a new background image throws away the current background before we know the new image can be loaded, so a failed pick leaves no background. A max RPM typed with a decimal, such as 8000.5, is silently reset to 7000 instead of being kept as 8000. Saving the profile photo can leave the file stream open when writing fails.

Four separate spots in ProfileActivity need fixing. The preload loop for customInitSpinner compares each preset's value exactly with the text in customInitEdit. The comment I am replacing says the match is exact, and the saved text is trimmed, so a preset with surrounding whitespace never matches what comes back. I will trim p.value before comparing. That makes the check agree with how the text is saved, and it does not change the existing rules: empty text still matches the first, empty preset, and the last match still wins. I am not trimming the edit text, because it is already in saved form.

In onActivityResult for request 553337, any non-null result deletes background.jpg in the current theme directory, and a non-null image buffer also clears AppState.themeState.backgroundImage. The delete happens before checking FrontPage.getImageBuffer(), and both happen before the decode inside the try. If memory is short or the decode throws, the user loses the old background and gets nothing in its place. I will stop deleting and clearing up front. The later success path probably writes the new file over the old one and resets the cached image. That still needs a check to make sure a stale backgroundImage is not left behind after a good pick.

For max RPM, the form already accepts float text. Integer.parseInt then rejects something like "7000.5" and falls back to the default of 7000. I will reuse parseFloatOrDefault with maxRpm as the default and cast the result to int. That truncates toward zero, so "8000.9" becomes 8000, and bad text still gives 7000. I am keeping the surrounding try/catch, since it does no harm.

In savePhoto, the stream is only closed when everything succeeds. If the compress or flush call throws, the FileOutputStream leaks. I will declare it outside the try and close it quietly in a finally block. On success it gets closed twice, which is harmless for FileOutputStream. Tests should cover: a preset value with trailing spaces being selected again on reload; "8000.5" saved as 8000 and "abc" saved as 7000; and a pick where the image buffer is null, which must leave background.jpg in place.